When a user opens the named-item list (for example to manage calendars or similar collections) and creates items with New or Copy, the caller gets no way to learn which items were created. It also only sees a single selected item, even when several are selected. Newly created items are appended to the collection rather than placed in their sorted position. Callers that open the list dialog need to know which items were created and which were selected when OK was pressed, so they can act on them afterward. New and copied items should appear in order in the list.

Today the panel's New and Copy actions store the object through collection.storeItem and, if that succeeds, mark the panel dirty, call collection.addItem, refresh the list model and select the new object. The panel tracks deleted and edited items in their own lists, and the dialog copies them out on OK and Close, but nothing records what was created. For selection, the dialog only captures listPanel.getSelectedItem() on OK, so a multi-selection is lost. The collection calls here (addItem, uniqueName, itemIterator, findItem) also need to move to the collection's current method names: insertSorted, makeUniqueName, extendedIterator and getByName. I should check elsewhere that those names are what the collection type actually offers.

I'll add a newItems list next to deletedItems and editedItems and append to it in both the New and Copy success paths. An item that storeItem refuses is never recorded. I'll use insertSorted instead of appending so the new item lands where the list expects it. Then listModel.refresh() and setSelectedValue can find and scroll to it. I could derive new items by diffing the collection before and after, but recording them at the point of creation is simpler and matches how edited and deleted items are tracked. For selection I'll walk list.getSelectedValues() and cast each to NamedItem, which keeps list order.

The dialog needs matching fields. On OK it stores both the selected items and the new items. On Close it stores the new items too, since the user did create them. The selection is not meaningful after Close, so selectedItems stays null there. The dialog's javadoc should say that getNewItems returns null until the dialog is closed and that getSelectedItems returns null after Close. I'll add hasNewItems and hasSelectedItems helpers that handle the null case so callers don't have to. The panel's getNewItems hands out the live list. That matches getEditedItems.

One edge case: an item created and then deleted in the same session will sit in both newItems and deletedItems. Callers should probably check deletedItems, though I won't change that here. Tests should cover several things. New and Copy each add exactly one entry to getNewItems, and only when storeItem succeeds. The inserted item sits in sorted position. getSelectedItems returns every selected value in list order. On the dialog, OK fills both lists, Close fills newItems but leaves getSelectedItems null, and the has* helpers return false before the dialog closes.